The comment above where a decoration's saved image matrix is restored in the frame editor misdescribes what happens. It says the saved matrix is simply replaced, which misleads readers about how a sticker's placement on the photo is rebuilt. The comment should describe the actual role of the saved matrix.

When a decoration is restored, the code takes the stored matrix from getImageSaveMatrix and, if it is non-null, passes it to decorateView.setMatrix. It then copies getCanvasMatrix into a new MyMatrix, and baseMatrix is post-concatenated so it acts after the canvas matrix. The comment says the saved matrix is set only to be replaced, and that only the second setMatrix matters. As I read the lines that follow, the saved matrix is not throwaway. It is what turns the canvas matrix into the decoration's placement on the photo, and that placement, followed by baseMatrix, is what is finally set and stays in effect. Someone trusting the old wording might drop the first call or the saved matrix and break where stickers land.

I am only rewording the comment so it states that role. I am not restructuring the calls, because behaviour is correct and the surrounding comments already explain the postConcat order. Nothing else needs to change and there is no runtime effect, so no new test is needed. An existing test that restores a saved sticker and checks where it lands on the photo would still be worth keeping in place.